The helper classes in the unnamed package are being consolidated and renamed, and this image-to-PDF adapter still calls the old names. The file-size formatter moves from FileTypeUtil into CommonUtils. The rounded-image loader on ImageLoader2 is renamed. The event posted when an image is added or deleted also has a new name. Until the adapter follows the new API it will not compile. Its behaviour must not change: thumbnails show with rounded corners and size labels, and the add and delete taps still post the same "add" and "del" actions.

Today onBindViewHolder has two branches. For an image row it loads the FileInForBean path through ImageLoader2.loadRoundImage, with a corner value of 5 and R.drawable.image_default as the placeholder. It sets the size text with FileTypeUtil.formatFileSize and wires the delete icon to post an ImageToPdfEvent("del", position). For the trailing add row it loads R.drawable.add_image the same way and posts ImageToPdfEvent("add", -1). The shared utilities are being reorganised across the project, so those three names are going away. Other adapters get the same treatment: the feedback adapter moves to loadRounded, and the files adapter moves to CommonUtils.getFileExtension.

I am only repointing references: CommonUtils.formatFileSize, ImageLoader2.loadRounded, and ImageActionEvent, which I expect takes the same (String, int) constructor. I am keeping the argument lists exactly as they are, so the placeholder, radius, action strings and the -1 sentinel all carry over. I won't add a compatibility wrapper under the old names, because other call sites are migrating to the new names too. The imports need the same swap.

Receivers matter most here. Whatever subscribes to these events, probably the image-to-PDF screen, must now subscribe to ImageActionEvent. If it still subscribes to the old type, taps will go unnoticed, so every @Subscribe method still needs a look. I should also confirm that loadRounded has overloads for both a String path and a drawable resource id. A test should post the add and delete events and check that the subscriber receives "add" with -1 and "del" with the bound position. It should also check that the size label text is unchanged for a known byte count.